The frame list reuses a class whose fields are named for a printer connection. Frame code reads `isConnected`, `printCount`, `deviceName`, `modelName`, `serialNumber` and similar fields to mean selected, button order number, icon path, frame path and frame name. That makes the frame-button logic in the circle/customize fragments hard to follow and easy to get wrong. The frame state's properties should be named for what they hold, and every place that reads them should use those names. Behaviour must stay exactly the same.

`DeviceState` is used as the frame-list entry, and its fields carry frame data under device names. In this fragment, `applyCustomizeSetting` looks up the stored frame buttons for the connected device. Index 0 of that stored row is the device id and indexes 1 to 3 are the buttons. For each frame it finds the `FrameButton2` whose stored value equals the frame's `deviceName`, which is really the icon path. It writes that button's value into `printCount`, or 0 for none, and sets `isConnected` when that button is the one being edited. Afterwards it clears any button whose stored path matches no frame. `selectFrame` scrolls to the frame whose `printCount` equals the button value.

The fields in `DeviceState` are being renamed in place: `isSelected`, `orderNumber`, `iconPath`, `framePath`, `name`, `title`, `customNumber`, `isNew` and the mask/image paths. I could wrap the class in a separate frame model, but that would add a copying layer. A rename keeps the same object flowing through the db, the adapter and `MainActivity`. Here that means matching on `iconPath`, writing `orderNumber` and `isSelected`, and searching by `orderNumber`. The KDoc needs the same update.

Nothing about the logic should shift. That includes the null and size guards on `buttons`, the 0 default, and the clearing of stale buttons through `FrameListFragment.Listener`. The other call sites need the same renames: the adapter, `MainActivity.setFrameImage`, the db insert and read code, and the tests. Existing tests should still pin the behaviour: frames land on the chosen buttons, and deleting a custom frame clears its button. The db test should read the paths back under the new names.